Deal listings whose offer has no pictures break the deal list. When a seller posts an offer with an empty image list, the screen should still show that offer in its row, with its price and other details, just without an image. Today the whole list fails because of this one offer, so no listings can be browsed at all.

In DealActivity's item binding, the row image is loaded by passing item.imgs[0] to ImageUtils.loadImage. When imgs is an empty list, that index fails with an out-of-bounds error while the row is being bound, so the offer never shows and the list likely crashes. The smallest fix is to pass item.imgs.firstOrNull() instead. I'm assuming loadImage takes a nullable source and leaves the view empty or shows a placeholder, but I still need to check that. I could skip loading with an isEmpty check, but that would leave a recycled ImageView showing another offer's picture. Passing null keeps a single path and lets the loader clear the view.

In DealActivityTest I'll copy the existing offer d1, give it id d0, a newer create_time so it sorts first, and an empty imgs array, then add it to the deal_offers table. The test opens the screen and checks that row 1 shows the price ¥1288. A finally block removes the offer again so the other tests keep their counts.